The PDF viewer's page view calls the RecyclerView orientation helper through short, unclear method names (such as `a`, `c`, `m`, `n`, `g` and `e`) that probably don't resolve against the androidx library, so the viewer likely doesn't build. It should build against the library's real OrientationHelper API while keeping the same page-centering behaviour in both scroll orientations.

Today the view picks a helper with `OrientationHelper.a(layoutManager)` when the layout is horizontal and `OrientationHelper.c(layoutManager)` when it is vertical. The existing comment says the helper must follow the layout orientation because the center lookup measures along it, so these must be the horizontal and vertical factories. The closest-child search then takes the container center as `m() + n() / 2` and each child's center as `g(child) + e(child) / 2`. Read in context, that is start-after-padding plus half the total space, and decorated start plus half the decorated measurement. I'll swap in `createHorizontalHelper`, `createVerticalHelper`, `getStartAfterPadding`, `getTotalSpace`, `getDecoratedStart` and `getDecoratedMeasurement`, which keeps the arithmetic unchanged.

I could work out the center from the layout manager's padding and width or height by hand, but the helper already hides which axis is in use, and the code is built around it. The decorated values include the page-divider decoration, and the padding start offsets the visible center, which is what we want. Other classes in the module probably carry similar unclear names and still need a look. A test should confirm, for both orientations, that the child nearest the visible center is chosen, including the case where two children sit at nearly equal distances.